The help screen is still written against the old engine package: its base screen class, its resource-pack loader and the shared game-context accessor all use names that the rest of the game is dropping. The title menu and skill panel already use the shared UI screen base and the renamed context accessor, and the main loop switches to the help screen by id 3. The help screen has to use the same API as the other screens. Its picture, menu layout, sound toggle and tap areas must look and behave the same as before.

Today HelpScreen extends GameScreen from game.engine.core, and its pictures come through ResourcePack. Every frame it reaches shared state with GameContext.getState(). init calls ResourcePack.unload on "bangzhu.pak". update loads that pack into images, but only while images is null. paint centres frames 2 and 3 against keyState using frameWidth, puts frame 4 at menuX, and chooses frame 5 or 6 by InputState.settings.soundOn. Last it draws frame 1 of the sprites pack so that the frame's bottom-right corner sits at (keyState, counter). getKind flips sound from keys 131072, 16 or 1024, and from a tap on frame 3's box while isPaused() holds.

The trouble is that the other screens have moved on. SkillPanel and TitleMenu now extend Screen from engine.core.ui. SkillPanel holds PakFile rather than the old pack types, and they reach the context through GameContext.getInstance(). The new ZOMBIE2 canvas works only with Screen: it fills in Screen.keyState and Screen.counter, and screenFor returns HelpScreen.getInstance() for kind 3. So HelpScreen has to be a Screen too. That means I change the base class and the two imports, and swap getState() for getInstance() everywhere. The frame size calls become getWidth and getHeight, the names SkillPanel already uses on its packs.

I also considered leaving a thin adapter that keeps the old GameScreen and ResourcePack names alive and forwards to the new ones. That would shrink this edit, but it leaves two vocabularies in the code, and the sibling screens have already been converted outright. A straight rename keeps every screen consistent. The layout arithmetic can stay exactly as it is. Things like (keyState - getWidth(3)) >> 1 and the - 75 offset from the right edge of frame 3 are unchanged, so the picture should not move.

There are two spots where the change is more than a rename. First, the corner sprite now comes from GameContext.getInstance().items, not sprites. That matches SkillPanel, which draws its corner icon from items at index 0. I still need to check that index 1 of items is the same back-arrow art that sprites held before. Second, init now calls PakFile.preload where it used to call ResourcePack.unload. The comment above it says the pack is dropped and then reloaded lazily by update. I have to look at what preload really does. If it does not clear or release anything, that comment is wrong, and update's null check on images decides whether the pack ever loads again.

Nothing else in the file should drift. The hit test in getKind must keep using the same x, menuY, width and height that paint uses for frame 3, so that a tap lands where the frame is drawn. The sound calls stop() and play(0, -1) stay as they are, only reached through the new accessor. In ZOMBIE2, keyState is the canvas width and counter is its height. That means the bottom-right placement and the 45x25 exit box in the corner still line up with the screen edges.

A test should check that HelpScreen draws frames 2 and 3 centred horizontally, and frame 5 or 6 by sound state at the same x. It should check that the items frame meets the bottom-right corner. It should check that each of the three keys flips soundOn and stops or restarts the sound. It should check that a tap inside frame 3's box does the same thing, and that a tap just outside it does nothing. It should also show that switching to kind 3 and back loads "bangzhu.pak" into images when it is null, and does not load it again while it is set.